In the in-app browser, two things misbehave. When the page shows the no-connection state, any quick tap triggers a reload, not only a deliberate press. And when a page asks to pick a file on a device with no camera app, no file picker appears at all. Reload should need a held press, and file picking should always work.

In the touch listener, ACTION_DOWN stores System.currentTimeMillis() in mTimeTouched, but ACTION_UP compares that raw timestamp against ViewConfiguration.getTapTimeout(). A wall-clock timestamp is always far larger than the tap timeout, so the condition reduces to mNoInternetConnection and every tap calls loadBaseURL(). I will compare the elapsed time, currentTimeMillis() minus mTimeTouched, against the timeout. A test should check that an up event before the timeout does not reload and one after it does.

In the file chooser callback, the block that builds the content-selection intent and calls startActivityForResult is nested inside the branch that only runs when the camera intent is usable. Without a camera app nothing launches, yet the method still returns true. The page then probably waits on a callback that never arrives. I will close that branch early and set takePictureIntent to null in the new else, so the chooser always starts. I still need to check that intentArray is built empty when takePictureIntent is null. A test should confirm the chooser opens with no camera handler available.